The PDF viewer setup in EVAClientHelper sets the page fit mode with a bare number, 4, so nobody reading it can tell which fit mode is meant. It should name the mode explicitly, fitting pages to the window width, so the intent is clear and survives library changes.

EVAClientHelper opens the document through the ICEpdf SwingController and then calls setPageFitMode(4, true) under the comment about setting the page fit. The literal 4 hides which mode is wanted, and it only works as long as the library keeps the same numeric value. ICEpdf exposes the fit modes as constants on DocumentViewController, and the intended behaviour here is probably fitting to the window width. I will pass DocumentViewController.PAGE_FIT_WINDOW_WIDTH instead and import that class from org.icepdf.ri.common.views.

I prefer the library's own constant over a local constant or an explanatory comment, because it ties the call directly to the API's meaning. The one thing I still need to confirm is that PAGE_FIT_WINDOW_WIDTH really has the value 4 in the ICEpdf version on the classpath. Otherwise this "cleanup" would quietly change the fit mode. A quick manual check should then show the opened document filling the window width, just as before.